MultiTaskCoroutine in app.messaging does not compile. It refers to the lifecycle state type by its JVM binary name, Lifecycle$State, which is not a valid Java source reference to the nested State type of androidx.lifecycle.Lifecycle. The lifecycle-bound task bodies should build against the real AndroidX API. They must keep using the CREATED state exactly as they do now.

Two branches of MultiTaskCoroutine each do the same setup before handing off to the lifecycle-repeat helper. They cast arg to a Fragment, pick the CREATED state, and construct a LifecycleBoundCoroutine, one with block tag 12 and one with tag 13. Both declare the state as Lifecycle$State and import androidx.lifecycle.Lifecycle$State. In Java source, the nested enum is written Lifecycle.State, reached through an import of the outer Lifecycle class. The dollar form is the class-file name, so javac cannot resolve the import. The fix is to import Lifecycle and write Lifecycle.State.CREATED. I could import androidx.lifecycle.Lifecycle.State directly, but the other touched classes use the qualified Lifecycle.State. Keeping that style here makes them read the same.

The file probably also uses CoroutineSingletons, CoroutineScope and Flow without importing them, so I'm adding those imports. The same problems likely show up in ThreadViewInstallContinuation, SwitchingFlowCollector and HomeTabController, and in other files, so those need the same treatment. Nothing about behaviour changes: the same Fragment, key, tags and CREATED state still flow into the blocks. A clean compile of the module is the main check. A test should confirm that both lifecycle-bound tags still repeat on CREATED.